The helper classes this video player depends on are being moved to idiomatic Kotlin. The play-status overlay's callbacks, its visibility flag, the network checks, the subtitle toggle and the player core's mute control are now properties or renamed members. The player class still calls the old Java-style setters and getters, so it no longer compiles. It needs to use the new member shapes while keeping its behaviour exactly the same: overlay callbacks, landscape back handling, mobile-network pausing, a muted camera stream, subtitle switching and bitrate reporting to the controller.

Today the player wires its PlayStatusView through setter calls: setOnShow hides the controller, setOnHide is empty, setOnBack handles rotation, and setOnEvaluate, setOnDownload and setOnHandouts forward click events through handlerClickEvent. It reads the overlay's state with isShowing(). It calls isConnectedNet() and isMobileNet() before playing. It mutes the camera core by assigning isMute, toggles subtitles with switch_, and overrides supportedBitrate() with a nullable ArrayList. Every one of these calls targets an API that is changing. The same move is happening elsewhere: FrameView users and the question-bank activity now assign onShow, onHide and similar callbacks as lambdas, and the data handler turns its getters into properties such as hasMobileNetPermit, vodStyle and showShare, which this file already reads that way.

The fix is to follow the new shapes directly and not add local adapter functions that recreate the old setters. Callback properties take plain lambda assignment. isShowing, isConnectedNet and isMobileNet become property reads. switch_ becomes switch. That name is legal in Kotlin, and why the underscore was ever there is unclear to me. For the camera core I call setMute(true) instead of assigning isMute, because the core now probably exposes muting as a plain function, not as a property this file can assign. supportedBitrate() drops its nullable return type so the override matches what the interface and videoPlayerCore.supportedBitrate() now declare. I still need to check the interface to confirm that.

The behaviour inside each lambda must not change. The back handler still checks isLandscape() && !isLandscape(this, screenModel). It calls controlView.outNeedUnLocked() when the controller is locked, so the lock does not outlive the rotation, and when that landscape check fails it falls through to callBack?.onBackClick(). The play check still returns true for local data, false when there is no network, and pauses with STATUS_MOBILE_NETWORK when on mobile data without hasMobileNetPermit while playing. The onHide lambda stays empty. I keep it assigned, not dropped, so the intent stays visible. Both subtitle call sites, prepared() and onSwitchSubtitle, need the rename, or one of them will not compile.

Beyond this file, any remaining callers of the old PlayStatusView setters, switch_, or a nullable supportedBitrate need the same treatment. Code that null-checks the bitrate list may now be redundant and is worth a look. The controller-side code that consumes supportedBitrate should also be checked so it does not still expect null.

A test should pin down that showing the status overlay hides the controller. It should check that back in landscape, when screenModel disallows landscape, unlocks a locked controller before returning to portrait, and otherwise reaches onBackClick. Mobile-data playback without permit should pause and raise the mobile-network status. The camera core should start muted. Subtitle switching from both prepared() and onSwitchSubtitle should reach the subtitle view with the right flag.